Warning dialogs across the volume manager GUI get their message text from getUMIMessage with a bare literal 1 as the severity argument. A reader can't tell what that number means, and if the severity codes ever change, these calls would drift silently. The severity should be stated by name, so that each call's intent is clear where it is made.

In this dialog, the rate check rejects any collection rate below MIN_SERVER_RATE or above MAX_SERVER_RATE. It formats the "Data_Collection_Rate_INVALID_ERROR" UMI message with getUMIMessage(key, 1) and shows it in a VOptionPane. The 1 is the message's severity, and it matches the dialog's warning type. Many other classes make the same call (add log, repair volume, deport, snapabort and others), usually next to JOptionPane.WARNING_MESSAGE. I want to replace the literal with the named constant VLocalizedResource.WARNING, which means importing vrts.util.resource.VLocalizedResource in each file.

I am assuming WARNING has the value 1. That still needs a check against VLocalizedResource, because if it differs, the prefix or severity shown to users changes. I could define a local constant in VxVmCommon instead, but that would just add another place to keep in sync with the resource class. The three-argument form used in IntegerEditor gets the same treatment. A test should confirm the formatted message text is identical before and after, including the MessageFormat substitution of the min and max rates.